The room owner cannot yet manage admins from the party room settings page. The page should show an admin grid with a "+" cell. Tapping "+" should open a sheet of the room's online users, where the owner can appoint one as room admin. Each admin's cell should carry a delete mark that removes that admin. The server must honour both actions, so the person gains and then loses admin rights. Separately, the room manager screen should list the room's owner together with its admins and count both, since that is what the room's role list contains.

The admin tests drive a live room owned by `me`. They open dialogs through the helper `shown`, which waits until `room.supportFragmentManager` holds a fragment with the given tag and that fragment has a view. The manager-screen test appoints Milo from the player list. It then expects the manager list to be exactly Milo, with the header reading a count of 1 out of "30". That expectation no longer fits. The room's role list holds its owner (role 1) first and then its admins, and the screen should reflect that. So the list I wait for becomes `me.uid` followed by `milo.uid`, and the count in `R.string.room_manage` becomes 2.

The bigger need is the settings page, `HomePartyEditActivity`. The owner should be able to appoint and dismiss room admins from the grid in `roomAdminRecyclerview`. The sheet that opens there belongs to the edit page, not to the room activity. So `shown` can't find it as written. Rather than write a second polling helper, I give `shown` a `host` parameter that defaults to `room`. Every existing call keeps working unchanged, and the new test passes `page`. The sheet's tag looks like "UserBottomAppointmentDialogFragment1". The trailing digit probably encodes the appointment kind, but I should confirm it against the sheet's code before relying on it.

For the test itself, Milo signs up and gets a nickname so his row is identifiable. He enters the room through `RoomTestSupport.OtherClient`, because the sheet offers the room's online users. Opening menu item 1 starts the edit page. The "+" is modelled as the grid cell whose user has uid 0, so I locate cells by uid through `rows<PlayerInfo>` and `findViewHolderForAdapterPosition`. That returns null until the row is laid out, so I wait for each cell inside `waitUntil` before tapping it. In the sheet, the adapter data can arrive before any child is laid out. That is why I also wait for `userRlApp.childCount > 0` before taking Milo's view holder. I check the sheet title against `user_be_appointed` formatted with `room_admin`, so the test pins down that this sheet is the admin one.

Seeing Milo's cell with a visible `iv_delete` only proves the UI updated. The real outcome is whether the server treats him as an admin. I check that by having Milo call `api/chamber/update` to change the room notice, reading the response `code`, and treating 200 as "manages". I considered inspecting the role list instead. The permission probe tests the effect that matters, and it is cheap. Before the appointment I don't assert that he can't manage, because a fresh visitor is expected not to. After tapping `iv_delete`, I wait until Milo is gone from the grid and assert the probe no longer succeeds. The `finally` closes Milo's client so a failure doesn't leak a socket into later tests.

Beyond the test, the settings page needs its admin grid working. That means loading the role list, drawing the "+" cell for the owner, and a delete mark on each admin. The appointment sheet has to list online users and call the appoint endpoint. The remove action has to call the dismiss endpoint. I still need to look at how the edit page's grid is bound today, whether the appointment sheet lives in the home module (its binding, `UserDialogFragmentAppointmentBinding`, is generated in `com.mobile.home.databinding`), and whether the manager screen's count comes straight from the list size.

What the tests should pin down comes to four things. The manager screen shows the owner then the admin, with a count of 2. The "+" opens the admin appointment sheet with the right title. Appointing Milo makes his cell deletable and gives him real admin rights. Deleting him removes the cell and the rights.